Several list screens (the caster list, the special list and the event detail episode list) each set up their RecyclerView the same way. Each one repeats the vertical layout, the FastAdapter wiring with a row-tap handler, and a scroll listener that asks for the next page once the list is dragged to its bottom. The copies are already drifting: each screen has its own stop condition and only some of them set forceLoad. I want that setup to exist in one place, so every screen only states what a tap does and what happens when the end is reached. Behaviour should not change.

Right now CasterFragment.onViewCreated finds R.id.list and does three things itself. It gives the list a LinearLayoutManager built from activityContext. It sets a FastAdapter over itemAdapter with a ClickEventHook bound to the whole itemView, which opens the caster when the tapped item is a CasterItem. It adds an OnScrollListener that, when dy > 0 and the list can no longer scroll down and more is true, sets viewModel.forceLoad and loads page + 1. SpecialFragment and EventDetailFragment carry near-identical blocks. Only three things differ between them: the item type, the tap action, and the paging guard (lastPage versus more, and whether forceLoad is set).

I am pulling the shared part into a RecyclerView extension in the features.top package, setUpPagedList(items, onClick, onEnd). It owns the layout manager, the adapter with the click hook, and the scroll check dy > 0 && !canScrollVertically(1). I keep the screen-specific guards (more or !lastPage, and forceLoad) inside each caller's onEnd rather than passing a flag in, because the conditions differ and forceLoad is not set everywhere. A boolean parameter would only push those differences back into the helper. One small shift: the layout manager now takes the RecyclerView's own context instead of activityContext. That should be equivalent for a linear layout.

Across the three fragments, the LinearLayoutManager, FastAdapter and ClickEventHook imports become unused and should go. IItem and ItemAdapter stay, since itemAdapter is still declared in each. Other fragments probably have the same pattern and are worth a look. A test should pin down three things. A tap on a CasterItem calls openCaster with its casterId, and taps on spacer items do nothing. Scrolling to the bottom while more is true loads the next page with forceLoad set. Scrolling upward, or reaching the end once more is false, loads nothing.